Our test helper for refused steps only checks the error group and key of the MXApplicationException. A refusal whose message was never defined would still pass, and the user would then see the raw group#key instead of readable text. Tests should catch that.

Today `refused` in GisSiteData runs the step and fails if nothing is thrown. If an MXApplicationException is thrown, it compares `getErrorGroup() + "#" + getErrorKey()` with the expected string. That proves the right message was chosen. It does not prove the message resolves to text. When the message lookup finds no entry, `getMessage()` probably falls back to something built from the group and key. A missing message row would then go unnoticed while the user sees a code.

The cheapest guard is one more assertion in the same catch block: `assertNotEquals(message, e.getMessage())`. It checks that the text shown differs from the bare group#key. I would rather not assert the exact text. That would tie every caller to the wording and mean passing extra arguments through each `refused` call. This is a weak check, because a fallback format other than group#key would slip through, but it is the form I know to look for. I'll update the javadoc to say the message is shown as its text. The existing callers need no change, though any refusal whose message is missing from the test data will now fail. Those need a look, and their messages need adding.